DVIR areas point at media rows through media_id, but the content provider contract has no entry for the "dvir_media" table that holds those rows. Code that wants to query it has no URI or allowed column set to check projections against. Separately, every table contract builds its column set through an unclear helper named `ai.a` from a `kotlin.a` package, which is hard to read and probably does not resolve against the Kotlin standard library. I want a proper contract for the DVIR media table, and I want every contract's column set built with the plain standard-library call.

Right now each nested contract in ProviderContract declares a local array of column names in a static block. It then assigns the static `columns` field from `ai.a(columns)`, imported from `kotlin.a.ai`. What that helper is meant to be is unclear from its name. It takes the array and returns the `Set` that `getColumns()` hands out, and the comment on AccountPropertyContract says this runs once so `getColumns()` returns the same object on every call. The list of contracts covers DVIR forms, areas, points, point media, form media and signatures. Nothing covers the `dvir_media` table that areas reference through `media_id`.

I'm treating these as two related problems. The column-set helper is probably not something the project can build against. Its call shape matches the standard library's vararg `setOf`, so I'll use `SetsKt.setOf(columns)` from `kotlin.collections` at every site. That gives a read-only, order-preserving set. Duplicates collapse, and entries like "count(*) as count" stay in as plain strings, exactly as they are listed today. I could write a `HashSet` by hand or wrap `Arrays.asList`, but that changes the set type and spreads boilerplate across some thirty contracts. Other files in this area already depend on Kotlin runtime classes such as `Intrinsics`, so calling the real stdlib function adds no new dependency.

For the missing table I'll add a new abstract contract class next to DvirPointMediaTable that implements `DvirSortOrder`, like the other DVIR contracts. It follows the same shape: a private `TABLE_NAME` of "dvir_media", and a `CONTENT_URI` built from `instance.getAuthority()`, which is the same accessor VtProvider now uses for its AUTHORITY. Its columns are `_ID`, version_num, server_id, last_mod_date, rest_state, account_id, filename, media and name. There is no aggregate column, so I'll set the field directly in the field initializer with `setOf` rather than adding a static block. It still runs once per class load, so `getColumns()` keeps returning one object. `getUri()` and `getColumns()` mirror the other contracts. `getColumns()` returns a raw `Set`, just as they do, which is why Kotlin callers like AssetProvider cast to `Set<String>`.

I need to check a few things. `CONTENT_URI` reads `instance` from the outer class during the nested class's static init, so `instance` has to be assigned before any nested contract is touched. The existing contracts rely on the same thing, so it is probably fine, but I'll confirm it. The column names have to match the real `dvir_media` schema in the database helper. If they don't, `checkProjection` would reject valid projections or let unknown columns through.

Elsewhere, VtProvider probably needs URI matcher entries and query cases for the new table, and probably a table-name mapping as well. A DAO for DVIR area media would be built from the new `getUri()` and `getColumns()`, the way DvirFormDbHelper now passes `DvirFormTable.getUri()` and `getColumns()` to its `ModelContentDao` super call. I'll also search for any remaining `kotlin.a` imports in other files.

Tests should pin down the following. `getColumns()` on the new contract holds exactly those nine names and returns the same instance on repeated calls. `getUri()` ends in "/dvir_media" and uses the provider's authority. For a couple of existing contracts, the column set still contains every listed name, including the "count(*) as count" entries. A projection check against the new table should also accept its columns and reject a name it does not list.